When a row is recycled in the swipe-menu list, the wrapped adapter's getView result is thrown away. Adapters that return a new view instead of reusing the convertView they are given end up showing stale content. Recycled rows should always show the view the adapter actually returns.

Right now, in the wrapping getView, a recycled SwipeMenuLayout is reused and the inner adapter's getView is called with row.getContentView(), but whatever it returns is ignored. That assumes every adapter fills the convertView in place. An adapter can also inflate a fresh view, for example when the view type differs or it doesn't recycle at all, and then the row keeps the old content. There is also a smaller cost in the non-recycled path: it calls adapter.getView with null, passing no convertView.

I'll call the adapter exactly once and keep its result. If there is no recycled row, or the returned view is not the same instance as the row's current content view, I build a new SwipeMenuLayout around that result with a freshly created menu. I considered swapping the content inside the existing layout, but that would need a new way to replace the child. Rebuilding the row is simpler and keeps the menu setup in one place. The identity check costs nothing in the common case where the adapter reuses the view. setPosition still runs on whichever row is returned. A test should use an adapter that ignores convertView and check that the returned row's content is the new view. Another test should check that an adapter which reuses convertView keeps the same SwipeMenuLayout instance.